When several photos are picked for an album, each photo after the first is submitted again with every earlier photo of the pick, so the album gets duplicates. Each photo should be added exactly once. A compression failure currently passes silently and should tell the user.

Today, onSuccess runs once per compressed file. It appends the uploaded address to urls and calls uploadPic, which hands urls itself to images.images. Nothing ever empties urls. So the second photo's submission carries the first and second addresses, the third carries all three, and so on. The request also holds the live list, so a later onSuccess can grow it while an earlier request is probably still pending. Batching everything into one submission after the last file would need a count of outstanding compressions, which this code does not track. The simpler fix fits the existing per-file flow: submit a copy of urls, then clear it. Each request then owns exactly the addresses gathered since the previous submission, normally one.

The onError callback is empty today, so a failed compression gives no feedback. It should show "图片压缩失败" with UtilToast. A test should pick two or three files and check that the album receives each address exactly once across the requests, with no request repeating an earlier one. It should also check that a compression failure shows the toast.